The login click handler and the activities around it read and write stored preferences such as the user type and the token through a helper with an opaque name and one-letter methods. The navigation and progress-dialog helpers also use inconsistent names across screens. This makes it hard to see what the login flow does. The call sites should go through clearly named preference, navigation and dialog helpers, with the retailer shortcut behaving exactly as it does now.

Right now the click handler calls D.a to read the role under ConnectionUtils.userTypeKeyAlt and the "token" value, with "" as the default. If the role is blank, is not "Retailer" (case-insensitive), or the token is blank, it calls LoginActivity.runAuthenticate. Otherwise it calls D.b to store "Retailer", calls ActivityHelper.navigateTo for RetailerDashboardActivity, and finishes the activity. The logic is fine. The trouble is that D, a and b say nothing about reading a string preference versus writing one. The same opaque calls are spread through LoginActivity, OtpVerificationActivity, ConfirmationPageActivity and probably other screens.

I'll route every one of these calls through a PrefManager with getString and putString, keeping the same keys and defaults. I'll also point navigation at ActivityHelper.startActivity and progress dialogs at DialogHelper.createProgressDialog, so each screen uses one name per helper. Renaming in place keeps behaviour identical, which matters because this is a mechanical sweep rather than a redesign. Any remaining import of a.b.h.a.D still needs a look, or the build breaks. A test should pin down the retailer shortcut. With a stored role of "retailer" in any case and a non-empty token, the handler writes "Retailer", opens the dashboard and finishes. With a blank token or a different role, it authenticates instead. Whitespace-only values should count as empty.